The label text composable still reads its colours and typography from the old app.theme package, through AppColorsKt.LocalAppColors and AppTypographyKt.LocalAppTypography. Other screens, such as the language dialogs, checkout components and product cards, now read the theme2 package instead. Labels can therefore end up styled from a different provider than the rest of the UI. That is also what keeps the old theme package alive. Labels should resolve their text colour, background colour and label text style from the same theme source as everything else, and their look should not change otherwise.

The label composable in TextComposables works out two colours from the label style's ordinal. The first switch picks a text colour: labelPrimaryText, labelSecondaryText, labelTertiaryText, or getLabelQuaternaryText(). The second picks a background: labelPrimaryBackground, labelSecondaryBackground, getLabelTertiaryBackground(), or labelQuaternaryBackground. Every lookup goes through $composer.m(AppColorsKt.LocalAppColors) and casts the result to app.theme.AppColors. The final TextKt.TextString call takes labelStyle from AppTypographyKt.LocalAppTypography. It draws the background with rounded corners of 3 and horizontal padding of 8.0f.

The trouble is the source, not the drawing. Other screens are moving to theme2. The language dialogs now use TypographyKt.LocalEmpTypography and ThemeKt.LocalAppColors. Checkout swaps EmpTypography and EmpLocals for theme2's AppTypography and TypographyKt. The product card uses ThemeKt.LocalAppColors. If labels keep reading the old locals, they follow whichever provider sits higher in the tree under the old key. That provider may not match the theme2 values the rest of the screen uses. It also blocks removing the old package.

The fix is to change the imports and the composition-local keys, and nothing else. I import theme2.AppColors, theme2.AppTypography, theme2.ThemeKt and theme2.TypographyKt, and drop the four app.theme imports. Each colour lookup then reads ThemeKt.LocalAppColors, and the typography lookup reads TypographyKt.LocalEmpTypography. I considered leaving the old locals and having the app.theme provider feed the same values. That keeps two keys that must be kept in step, which is exactly the mismatch this work removes. A straight switch matches how the other screens were migrated.

The cast targets change along with the package. That only works if theme2.AppColors exposes the same members the old class did: the labelXText and labelXBackground properties read through getValue(), getLabelQuaternaryText(), and getLabelTertiaryBackground(). theme2.AppTypography must also expose labelStyle. I need to check this before compiling. The code reads the mixed pattern of field-plus-getValue() for some members and getters for others, and that pattern has to hold on the new class. The restart-group keys, the $composer.K and T bracketing, the default branches, the shape, the padding and the $dirty2 bit masks all stay as they are. Keeping the group keys means slot positions do not shift.

One edge case is the typography local's name. The typography now comes from LocalEmpTypography even though the cast is to AppTypography. That looks odd, but it is what the other migrated files use, so I keep it consistent. The other risk is a preview or host that only provides the old app.theme locals. Labels inside it would pick up theme2 defaults, or fail if those locals have no default. Any such host needs to wrap content in the theme2 provider, and I have to search the project for remaining uses of the old providers.

A test should render each of the four label styles inside a theme2 provider that supplies distinctive colours. It should assert that the text colour and background colour come from the matching theme2 field. It should also assert that the label text style is theme2's labelStyle. A second check should confirm that a value provided only under the old app.theme locals no longer affects the label.